Two mirror layout bugs need fixing. First, when one mirror layout computes its rotated region, all four corners come out at the same point, so the region collapses instead of following the tile's real corners. Second, switching from a six-tile layout to a layout with fewer tiles leaves the fifth and sixth mirror views visible, so stale tiles remain on screen. Each layout should show only its own tiles, in the right place.

In the routine that builds the rotated region, the tile centre is stored in mid, and then x, y, z and w are each computed as getPoint(mid, mid, rotate). Rotating the centre about itself probably just returns the centre, so all four corners are identical. pfStart, built from x.x and w.y, and anything derived from it then describe a degenerate area. The corner points pf1 to pf4 are clearly the intended inputs, so I will pass each one to getPoint, still rotated about mid. I need to check how pf1 to pf4 are filled before this point, and confirm that the margin handling later still gives the expected bounds once the corners are spread out.

layoutCompose hides m_iv2 and m_iv3 at the start, and per its comment only the FOUR and SIX branches show them again. m_iv4 and m_iv5 are never reset. A SIX layout makes them visible, and a later LEFTRIGHT or three-tile layout leaves them showing. The fix is to hide them up front alongside the other two, rather than hiding them in every non-six branch. That keeps one reset point, so any new branch starts clean. I still need to confirm that the SIX branches set both views back to visible, and I will update the method comment to say m_iv4 and m_iv5 are shown only for SIX layouts. A test should switch from a SIX layout to a two-tile layout and check that m_iv4 and m_iv5 are INVISIBLE. It should also check that the rotated corners are not all the same point.